Clean up redundant code in the ad-showing runnable. Callbacks into `sdk.payPresenter` still cast the SDK instance to `l1`, which is unneeded and pulls in an extra import. The success and failure callbacks also end in bare `return;` statements that do nothing. Behaviour must stay the same. The point is to make the code easier to read and to silence IDE and lint warnings.

In the anonymous `networkPlacementId` callback inside `BrabeVelSDKShowAdRunnable`, the call to `sdk.payPresenter.a(...)` passes `(l1) sdk` as its last argument. That cast, and the `com.brabevel.l1` import that exists only for it, are probably redundant, on the assumption that `BrabeVelSDK` already implements or extends `l1`. I still need to confirm that in the class declaration. If it holds, the compiler picks the same overload of `a` without the cast. I want to check that no other overload of `a` could become ambiguous once the cast is gone. The success and `onFail` callbacks also each end in a `return;` as their last statement. Those do nothing, so I can delete them.

The same cast and import show up in the ad-data callback and in the query-order and cached-order runnables, for calls to `a` and `d`. I'll clean those up together so the codebase is consistent. Behaviour must not change. The verification is that the project compiles without the casts and that the overloads resolve as before. A runtime check is also worthwhile: showing an ad should still trigger the pay call and `setAdPassed`, and a failed load should still show the "无广告" toast.